Human-interface detection from lock serial numbers is too permissive. A qualifier counts as matched when the serial's interface byte shares any one bit with it, so a lock with only part of a combined capability is reported as having all of it. For example, byte 0x08 matches qualifier 0x28. A qualifier should match only when every one of its bits is set. Separately, the lazy label/code lookup map should be safe to build under concurrent first use.

Today `ishumanInterfaceMatchesQualifier` takes the two hex characters at `HUMAN_INTERFACE_START_INDEX`..`HUMAN_INTERFACE_END_INDEX`, turns them into a byte, and returns true when `byte & qualifier` is non-zero. That is an "any bit" test. It is wrong for combined qualifiers such as mag-and-multiClass: a byte with just the magstripe bit passes. The fix is to compare the masked value to the qualifier itself. The sign-extended byte is harmless because the qualifier masks off the high bits. Serials that are blank or shorter than `SERIAL_NUMBER_MAX_LENGTH` keep returning false. One edge needs a look: a qualifier of 0 would now match every long-enough serial, where before it matched none. I should check that no caller passes 0. Callers like `getBoardType` and the `islock...Type` helpers inherit the stricter meaning, so some serials that classified before now return false or null. The Javadoc example must be rewritten to match.

`getHumanInterfaceFromLabelOrCode` builds `humanInterfaces` on its first call when it is null. Two threads can race there and one may read a half-filled map. Making the method synchronized is the smallest fix, and it matches the same fix for `FilterType.getTypeByName`. Tests should pin that a byte holding all of a qualifier's bits matches, and that a partial byte like 0x08 against 0x28 does not.